When I press "play now" in the Liêng lobby and the matched table already has a hand running, I should watch that hand as a spectator. When the next hand starts, the game should ask whether I want to buy in ("Mua liếng …") so I can take a seat. Today that buy-in question does not reliably appear after watching, so the player is left watching with no way in.

The play-now button in selectGameStage sends the player into a table picked by the lobby. When that table is mid-hand, the client goes into view mode: BaseInfo.gI().isView is set and the current stage becomes a LiengStage5. What should follow is the shift from watcher to player at the next hand. That means the buy-in confirm dialog whose label starts with "Mua liếng ". I suspect the view-mode path on the Liêng stage does not reach the buy-in prompt when the next hand starts. I still need to look at how the start-of-hand handling treats a viewer on this stage before I say exactly where it fails. The fix probably belongs there, not in the lobby's play-now choice. Skipping mid-hand tables would hide the case, not fix it.

For the test, I use a raw second client on "bets2" that joins and starts a game, so a hand is really in progress. I bump the lobby's nUser for table 201 so play-now picks it. The stub's svip.stub.tableStart property controls timing. I keep it long while watching, then short so the next hand arrives quickly. The test must check three things: the view flag together with LiengStage5, then the dialog text prefix, then that dismissing the dialog really closes it. Afterwards it closes the other socket and leaves the casino so later tests start clean.